The editor's progress-dialog class is still named `ProgressDialog2`, a leftover suffix that suggests a second variant exists when there is only one. It should be called `ProgressDialog` everywhere it is used. That way handlers, fragments and activities all refer to one clearly named dialog type and readers stop looking for an alternative.

Right now `ProgressHandler` imports `dialog.ProgressDialog2` and keeps a field `progressDialog5` of that type, set from `KeyboardUtils.createProgressDialog(getActivity())`. Other code has the same dependency. `EmojiHandler` holds and exposes the dialog through a static getter. `TextVideoEditActivity` passes it through its download helpers. `MusicLinkHelper` uses `KeyboardUtils.showProgressDialog`. Several fragments build it through `ProgressDialog2.Builder`. The behaviour is fine; the problem is the name. I'm renaming the type and leaving the variable names such as `progressDialog5` and `progressDialog2` as they are, so the change stays a type-only rename.

Because this is a rename, every reference has to move together or the build breaks. That includes the dialog class file itself, the return types in `KeyboardUtils`, and probably more callers that I still need to search the project for. No behaviour changes, so I don't need a new test. A clean compile and a quick check that the dialog still shows progress during downloads should be enough.